Downloading a file over HTTP to a new local path does not work. The body is saved to the destination only if that file already exists; otherwise it stays in memory. A body reported as zero length can hang the read, and a failed read is only logged, so callers think the download succeeded. Downloads should create new files, finish on empty bodies, and report failures.

Today `readResponse` keeps `fch` as the destination only when `destFile.exists()`. A download to a file that does not exist yet, which is the normal case, falls through to the in-memory path. What really decides whether the file can be written is whether its folder exists, so I check `destFile.getParentFile().exists()` and keep the in-memory fallback for when the folder is missing. The copy loop also has a sizing problem. Without a progress callback, it allocates `Math.abs(uc.getContentLength())` bytes. When that is 0, the buffer is empty, `is.read(data,0,0)` returns 0 instead of -1, and the loop never ends. So when `nbByteData==0` I use `bufferSize`, as the callback path already does.

The inner `catch(IOException ex2)` logs with `stringTable[25]` and swallows the error. I rethrow after logging and declare `throws IOException` on the method. The `finally` still closes both streams. Every caller of `readResponse` then has to handle or propagate the exception, and I still need to check each one. A test should pin down three things: a download to a missing file in an existing folder ends up on disk, a zero-length response completes, and a stream error reaches the caller.